Swinging the spear can hit the same mob or player several times in one swing. The attack checks several points along the line of sight, and anyone standing inside more than one of the checked block spaces takes a hit for each of them. A swing should strike each entity within reach at most once, so that spear damage stays predictable and matches other weapons.

In onEntitySwing, the loop runs i from 1 to 5. For each i it ray-traces to a point i steps along the look vector, builds an AxisAlignedBB from the single block at the hit position, and attacks every entity in that box except the swinger. Players attack through func_71059_n and other living entities through func_70652_k. Nothing is remembered between steps. A mob that overlaps two of those block cubes gets attacked twice. So does a mob whose later steps stop on the same block, for example when the trace hits a wall early. The existing comment already admits this.

I'll keep the stepped ray-trace and dedupe per swing. I'll hold a HashSet of entities created before the loop and attack only when add returns true. That keeps the check cheap and leaves the existing attack branches untouched. The set is local, so nothing carries over between swings. I also need to update the comment.

A test should place one mob spanning two stepped boxes, or in front of a wall, and check it takes exactly one attack per swing. A second test should check that two separate mobs in reach are both still hit.